In the coupon centre, a coupon the user already holds ("去使用" button) shows the same stamp image as a sold-out coupon, so the two look alike even though one can still be used. Held coupons should show the 已领取 stamp and sold-out coupons the 抢光了 stamp. This should hold for rows drawn below a sold-out row and for a coupon that was just claimed.

In GetCouponListFragment's row binding, coupons that cannot be received hide the percentage and progress bar and show goneView, the stamp image. The branch for held coupons sets the button to "去使用" with green text and the hollow background. It never sets goneView's image, so the row keeps whatever drawable the view already had. That is probably the layout default or the 抢光了 image left from a sold-out row bound earlier. So a held coupon drawn after a sold-out one looks sold out. The fix is to set R.mipmap.have_to_receive in that held branch, right where the button is set up. Every bind then writes the stamp explicitly instead of relying on leftover state. I also update the comment above the canReceive check, since it still says other coupons show the "gone" image.

In CouponsTest I add a small helper. It finds imageView10 in a row, asserts that it is visible, and returns the drawable's created-from resource id through the Robolectric shadow. The test checks that 新人满100减10 carries have_to_receive and 春熙路店满200减30 carries on_image_qiangguang. The held row sits below the sold-out one, so leftover state would show up there. After claiming 啤酒满60减8, its row should also show have_to_receive.